The login screen rejects passwords that contain a hyphen, even though the hyphen appears among the allowed characters and users expect to type it. Passwords with a hyphen should pass this check, and every character accepted today should still be accepted.

The password check in the login handler passes the text to Util_Empty.isEmptyAndMatchToToast with a character class. Inside that class, "%-+" is not three literal characters. It is a range from % to +. So the hyphen itself is never matched, and a password such as "abc-123" gets the error_expression_password toast. As a side effect, the range quietly admits & and ', which are never listed anywhere. The parentheses and other listed symbols work as written.

I want to escape the hyphen so it is literal. In the Java string that means a doubled backslash. But dropping the range would stop & and ' from being accepted, and some users may already have passwords that use them. So I list & and ' explicitly, which keeps the accepted set the same apart from adding the hyphen. The length bound stays 6 to 16.

A test should confirm three things:
- A hyphenated password passes.
- Passwords containing & and ' still pass.
- Lengths 5 and 17 are still rejected.